Many of the callback and helper methods in LogoutFragment have meaningless parameter names such as i, i2, str, z and list. The bind and unbind result handlers, the third-party account query handler, the login failure handler, the fingerprint callbacks, onActivityResult, showMessage and setLinkState all need a second look to tell what each argument carries. I want these parameters to have descriptive names, so the result-code checks and the logging read clearly and the class is easier to review and maintain. Behaviour, messages and logged text must stay exactly as they are now.

LogoutFragment implements several listener interfaces: bind and unbind results, the third-party account query, third-party login, and fingerprint help, error and success. It also overrides onActivityResult and has two private helpers, showMessage and setLinkState. Almost all of these take parameters named i, i2, str, z or list. In onUnbindResult and onBindResult the int is clearly a server result code. It is compared against 200, 36143, 33052 and 36144 and passed on to showErrorDialog and LoginErrorMessages.getMessage. Naming it i hides that, and a reader has to work out the meaning from the comparisons.

This is a pure rename, so I only change names that are local to each method signature and its body. In the result callbacks and onLoginFailed the int becomes code. The list in onQueryThirdAccountsResult becomes accounts. onActivityResult gets the Android convention of requestCode, resultCode and data. setLinkState's string and boolean become text and linked, because the boolean ends up in setSelected and marks whether the account is linked. showMessage's int becomes messageId, since it goes straight to getString. For the fingerprint callbacks I pick helpCode with helpString, errorCode with errString, and result for onSucceeded. These follow the log labels already there ("helpString = ", "errorString = ").

One option would be to rename things inside the interfaces, or to add named constants for the magic numbers 200, 36143, 33052 and 36144. I am leaving both alone. Constants would be a separate, larger change and would mean deciding where they belong. Parameter names in Java do not have to match the interface declaration, so renaming in the implementing class cannot break any callers or other implementers. The string literals are also left untouched, including the log tag "LogoutFragment" and the message formats such as " grant error,code : ". This keeps the log output byte-for-byte the same.

Next I need to check for shadowing or clashes. onUnbindResult, onBindResult and onLoginFailed already have a loginPlatform parameter, and none of them has a local called code. onBindResult declares accountInfo, facebook, loginFailedErrorMessage and providerName, which do not overlap with code. In onQueryThirdAccountsResult the loop variable is info, and the body refers to this.thirdAccounts, so naming the list accounts does not shadow the field. Even without the qualifier the names differ. I also need every use inside each body to be renamed, because a leftover i would either fail to compile or, worse, bind to something else in scope. In onActivityResult the new names must be passed through in the same order to both super and loginManager.

Edge cases are about keeping behaviour the same. The isAdded guards in showMessage and onQueryThirdAccountsResult stay as they are. The condition checking code == 200 with a non-null, non-empty list keeps its order. onLoginFailed still restarts the login when the Facebook code is -1 and still shows the failure toast every time. onBindResult still formats the 36144 message with the provider name and returns early.

Since nothing functional changes, a compile and the existing behaviour are what matter. A test worth having would pin the branches that now read more clearly. An unbind result of 200 or 36143 should reset the platform's link text and remove it from thirdAccounts. A result of 33052 should raise the error dialog with that code. A bind result of 36144 should produce the formatted provider message, and any other failure should produce the plain message. onActivityResult should forward its three arguments unchanged and in order to loginManager.